The File menu builder has a one-element array of Sources-window actions, plus a length check and a generic loop over it, all to add a single Export CDL item. It reads as if more items were expected, and the comment that explains the separators covers only the plot window's export. Make this simpler and clearer while keeping the menu exactly as users see it today.

Right now PanMenuBar holds SOURCES_FILE_ITEMS, which contains only "export-cdl". When the frame is a PanSourcesFrame and the array is non-empty, the builder adds a separator and passes the array to addActionItems. The length check can never be false, so the array and the guard just add indirection. Further down, a PanPlotFrame whose plot is a PanLonLatPlot gets its own separator and an Export KMZ item wired to exportKmz. SOURCES_MENU_ITEMS is a different matter: it is a real list with null separators, so it stays as it is.

I will drop the constant and the length check. In the PanSourcesFrame branch I will add the separator and then make the item directly with makeItemFromProperties("export-cdl", …getAction("export-cdl")), which follows the Export KMZ pattern just below it. The comment moves above both blocks so it describes both exports coming after a separator. addActionItems probably still serves the Sources menu, but I need to check it still has callers. The visible menu should stay the same. A test should open the Sources window's File menu and confirm that a separator comes after the open items and that an Export CDL item sits after it.